If the sleep timer is stopped and then started again within about a second, the countdown runs faster than once per second. The leftover callback from the earlier timer keeps ticking alongside the new one. Restarting the timer should give a single, normal-speed countdown.

When the timer starts, a new Handler posts a delayed Runnable. Each time it runs, it checks isTimerRunning(), calls tick(), and reschedules while _remainingDuration is above zero. stopTimer only clears the remainder, so the pending callback stops just because it finds the timer stopped at its next run. If the timer is restarted before that callback fires, the old Runnable sees a running timer and keeps going. Now two chains call tick() on the same _remainingDuration, and the countdown roughly doubles in speed. I could try to cancel pending callbacks on stop. But every start makes its own Handler, so stop has nothing to cancel through unless I keep that Handler and its Runnable in fields.

A simpler fix is a counter field, _timerGeneration, that goes up on each start. Each Runnable captures its own value and only ticks or reschedules while it still matches, so a stale chain ends the first time it fires. The isTimerRunning check stays, so a stop with no restart still ends the current chain as it does now. The counter is only read and written from the looper thread the Handler posts to, so it probably needs no locking. A test should stop and restart within one tick interval, then assert that exactly one tick happens per interval.